The catalog source-availability mode chosen in settings is sometimes ignored. The settings store the mode in its wire form, but the availability repository only recognizes enum names, so any other stored value silently falls back to DISABLED. The repository should apply whatever mode the settings actually saved, and a test should prove this for every mode.

Right now loadSourceCheckMode reads the profile-scoped key and looks for a SourceCheckMode whose name equals the stored string. If nothing matches, it returns DISABLED. The settings side writes SourceCheckMode's wireValue instead, so wherever the wire value differs from the enum name, the user's choice quietly becomes DISABLED. I don't want a second matching rule inside the repository. I'll use SourceCheckMode.parse, which accepts either the wire value or the name and returns DISABLED for null or unrecognized input. That keeps one parser next to the enum, and any name-based values already stored still resolve.

The test goes through the real path. For each entry in SourceCheckMode.entries it clears the data store, writes mode.wireValue under profiles.profileKey("catalog_source_availability_mode"), and asserts that getAvailabilityMode(true).mode returns that mode. That pins the write format and the read format together. The AuthRepository and the PrimeHubApi pointed at an unused local port are not exercised here. I should probably confirm separately that getAvailabilityMode(true) does not cache between iterations.